The visa apply presenter no longer builds against the updated request models and pod API. The package update request now takes an extra argument, and the pod's server error code is set differently. The presenter needs to match these so the app compiles and behaves as before.

Right now the presenter builds an UpdatePackageRequest from the application's packageId and the stored packageConfigRequest, using only those two arguments. After an image upload it clears the selected pod's state by calling setServerErrorCode(null) and setting error to null. The model classes are changing in other files: UpdatePackageRequest gains a third constructor parameter, and the pod's server error code is probably becoming a plain Kotlin property. Both call sites break. The sibling fragment is also moving to setUpdateApplicationRequests with positional arguments, so this is one coordinated API update.

The presenter has no value for the new third field at this point, so I pass an explicit null. That keeps the request the same as today rather than inventing data, assuming the parameter is nullable, which I should confirm on the model. For the pod I assign serverErrorCode = null directly. The null-guard stays as it is: when packageConfigRequest is null, nothing is sent. A test should check two things. First, the built request carries packageId, the config and a null third field. Second, after an upload the pod's value equals the downloadUrl, and both serverErrorCode and error are cleared.